When the vault viewer is checked after leaving the foreground, the foreground-package lookup returns an empty string if no app came to the front in the past hour. The viewer then wrongly treats this as another app in front and closes the vault while the user is still in it. The lookup should report our own app when our process is in front.

Today getForegroundPackage queries UsageStatsManager for events from the past hour and keeps the package of the last ACTIVITY_RESUMED event. If there is no such event, it returns "". The new leave check compares the result with viewer.getPackageName() and finishes the viewer and MainActivity whenever they differ. So a missing usage event looks the same as "someone else is in front". That can happen when usage access is not granted, or when nothing resumed in the window.

I'll keep the usage-events result whenever it exists, since it can see other apps. Only when it is empty will I fall back to ActivityManager.getMyMemoryState. If our own process importance is IMPORTANCE_FOREGROUND, I return context.getPackageName(). This needs no extra permission and only speaks about our own process, which is all the fallback can honestly claim. Anything else still yields "", and I'll update the doc comment to say so. A test should pin down three cases: the empty-events case with a foreground process returns our package, the empty-events case in the background returns "", and a present event still wins.